Only the photo editor screen ever loads a bitmap through the image load listener's third mode and hands it to the dispatch runnable's task 4, and no code of the app constructs that screen. Still, the built listener and runnable carry this path, and with it references to the text editor fragment, the photo editor activity and their helpers. I want that path, on success and on failure, to sit with the other kinds that stay out of the build. The behaviour should be kept as it is. The built classes should then keep only the background and image view modes and the runnable tasks the app really uses.

Today task 4 in DispatchRunnable casts its target to ImageLoadListener, takes that listener's target as a TextEditorFragment and casts the argument to a Bitmap. It first stores the bitmap in the editor view model's bitmapData and then sets it on the photo editor view's source. If activityCallback is set, it looks at the owning PhotoEditorActivity. When that activity's flag n is false it finishes the activity. Otherwise it stores the bitmap in m.c, attaches the editor state's renderer to its photo editor, calls onEdited with getResult if the editor fragment has a listener, and always calls w. ImageLoadListener posts this task from its default mode on the main looper and returns false, so Glide also sets the bitmap on the target. On failure the same mode posts a DispatchTask.

This path exists only for TextEditorFragment, and no code of the app builds that fragment. Even so, it forces the built DispatchRunnable to import TextEditorFragment, PhotoEditorActivity, TaggedHolder and Bitmap. The built ImageLoadListener also depends on DispatchRunnable and DispatchTask only for this one mode.

I'll move task 4 into DispatchRunnableLibraryKinds, which already holds kinds 12 and 23 in the same way. I'll keep the body and its comments word for word. I'll also add a constructor taking a listener, a bitmap and a flag that maps to id 4 and ignores the flag, like the existing argument order. Moving only the runnable is not enough: ImageLoadListener would then have to construct an out-of-build class. So the listener's mode 2 also goes into a separate listener class next to it. That class keeps mode and target fields, posts the new runnable on success and returns false, and posts DispatchTask on failure. The built ImageLoadListener then has two branches, and mode 1's behaviour becomes its default. I'll update the doc comments on DispatchRunnable, ImageLoadListener and DispatchRunnableLibraryKinds to say where the photo editor's kind now lives.

One edge case matters. Once mode 1 becomes the default, any caller that still passes mode 2 or higher to ImageLoadListener gets the image view path, and its target is cast to ImageView. I need to check every constructor call to confirm that only 0 and 1 remain. The cast chain in the moved task now expects the new listener type instead of ImageLoadListener. That fits, because only the new listener builds it. The ignored flag was ignored before as well, so nothing changes there. After the move, what DispatchRunnable does with id 4 still needs a look, so a stray id does not pass silently. The imports removed from DispatchRunnable should be checked against other branches that might still use Bitmap or TaggedHolder.

A test should pin down that ImageLoadListener mode 1 still posts to the image view and returns true on success. It should also check that mode 1 prints the stack trace and returns false on failure, and that mode 0 is unchanged. The project should build with DispatchRunnable and ImageLoadListener free of the photo editor imports.